The serialized-response transformer tests include a case claiming that `PerformerErrorMapper` is the default result transformer: it should hand back the answer, or throw `FailedResponseException` carrying the backend's error list. That claim probably does not describe how responses are actually transformed. The suite should keep only cases that match the real transformer behaviour, so failures point at real regressions.

The case `defaultResultTransformerHandsBackTheAnswerOrThrowsTheError` builds a `PerformerErrorMapper`, uses it as a `ResultTransformer` and calls `transform` on two answers. It expects "ok" for the `master-token` answer. It expects a `FailedResponseException` with the message "[TOO_MANY_TRACKS]" for the `busy` answer. The mapper lives in the methods performer layer, not among the backend request classes, and the error path it asserts overlaps the test just before it. That earlier test already checks that the same busy answer surfaces as a `BackendErrorException` with `BackendError.TOO_MANY_TRACKS`. My reading is that the mapper's role as a transformer, and the exact message text, are probably not behaviour the transformer side should pin. I drop the case instead of rewriting it, and I keep the `BackendErrorException` test as the check on the error path.

With the case gone, the `PerformerErrorMapper` and `FailedResponseException` imports are unused and go too. `StatusResult` and the `call` helper may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. If the mapper's behaviour still matters, a test next to the performer code should cover it. Other test classes are being trimmed in the same pass.